The quadratic curve sampling in PreviewPaintView's stroke preview code wraps each x and y computation in a (float) cast that does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. I want these expressions to read cleanly with no change at all to how the preview curve is measured or stamped.

In the curve-length loop and in the stamping loop, PreviewPaintView computes each point with the quadratic Bezier formula over t, the end points x1/y1 and x2/y2, and the control point cx1/cy1, then casts the result to float. Those operands are probably all declared float, and the integer literals 1 and 2 promote to float. That means the expression already has type float, so the cast changes neither the type nor the value. I will check the declarations before removing it. If any operand turns out to be double, dropping the cast becomes a lossy-conversion compile error instead of a no-op. The t += 0.1 step compiles either way, because compound assignment narrows implicitly.

I am only dropping the casts. I am not restructuring the formula, for example by factoring out (1 - t). The float results of each evaluation stay exactly as they are now, and the clamp that keeps t at or below 1 stays in place. No other files get the same kind of cleanup. There is no new behaviour to pin down. A clean compile, and preview strokes that render the same as before, are the real check.